The level select screen's key handler switches on bare numbers such as 8, 53, 1, 50, 2, 52, 5, 54, 6 and 56. A reader cannot tell which key each number means, so the navigation code is hard to check or maintain. The case labels should name the MIDP keys they stand for, without changing what any key does.

Today LevelSelectScreen.handleKey confirms on -6, 8 and 53. That sets GameLevel.currentScreen to 7 and exitCode to 1. Keys 1 and 50 scroll up while scrollOffset is below 0. Keys 6 and 56 scroll down, bounded by Bracket.counts[page] and visibleRows. Keys 2 and 52 move to the previous page, and 5 and 54 move to the next page while page is below GameSettings.matchLength. These numbers match javax.microedition.lcdui.Canvas constants: FIRE, UP, LEFT, RIGHT and DOWN are game actions, and KEY_NUM2/4/5/6/8 are the digit keycodes. Swapping in those constants changes no behaviour, because they are compile-time constants with the same values and are therefore valid case labels.

I'll import Canvas and rename each label. I'll leave -6 as it is, because it is a device soft-key code and Canvas has no constant for it. The other screens with the same switch (ReelMenu, NameEntryScreen, GameScreen, and the key-53 paths in GameScreens) should get the same treatment so the code stays consistent. A test should press each numbered key and check that the page, scrollOffset and exit values are the same as before.